The part definitions for custom entities are hard to work with because their properties carry misleading names. Offsets are called interval, chance and spread, the stand's visibility flag is called hidden, the size flag is "active", and the hand item's skull value is "description". The stand-spawning helper also labels its visibility and size arguments the wrong way round. Anyone editing or debugging part handling has to trace each value back through the parser to learn what it means. I want the names to match what each value controls, with no change to how existing part definitions behave in game.

Today the part-spawning loop in CustomEntityInstance places each armor stand at the entity location plus getInterval(), getChance() and getSpread(). It passes getHidden() and getActive() into spawnStand, which takes them as hide and visible. Inside, hide goes to setVisible and visible goes to setSmall. applyPart builds the head pose from getWidth/getLength/getDepth and the helmet from getSpawnMaterial with getSpawnCount as the data byte, falling back to a skull from getMobType. It builds the hand item from getCageMaterial and getCageCount, uses getDescription as the skull owner or texture, and sets the right arm pose from getMinCount/getRange/getHeight. The code works, but almost every name contradicts its meaning. A boolean called hidden is fed straight into setVisible, and a parameter called visible ends up deciding the stand's size.

The cause is simply naming in PartProperty. Its parser fills these fields by position in the key switch. Case 0, 1 and 2 are the X, Y and Z offsets. Case 3 is visibility and case 4 is the small flag. Case 5 is the head skin and case 6 is the material with optional damage. The fields themselves were never named after that. So I rename them in PartProperty: offsetX/Y/Z, visible, small, skin, material/damage, handMaterial/handDamage, headPoseX/Y/Z, handPoseX/Y/Z, and handSkin. Then every use here switches to the matching getters. The parsing order and types stay the same. Only identifiers and local variables such as the split arrays change.

I could have kept the old getters and only fixed the spawnStand parameter names. That would leave the real confusion in place for anyone reading applyPart or the parser. I could also have inverted a value to make hidden mean hidden. That would silently flip behavior for every existing part definition, which is exactly what must not happen. A straight rename keeps the data path identical. The value parsed in case 3 still reaches setVisible, and the case 4 value still reaches setSmall, now under names that say so. The boolean getters become isVisible and isSmall.

There are a few details to check. spawnStand calls setSmall(true) early and later setSmall(small), so the parsed flag still decides the final size exactly as before. In applyPart, the rule for the hand skin is unchanged: a value longer than 16 characters becomes a skull directly and discards the builder, while anything shorter becomes the builder's owner. The damage values are still cast to byte for ItemBuilder. I have to keep the offset arguments in X, Y, Z order. Interval mapped to the first argument, chance to the second and spread to the third, so offsetX, offsetY and offsetZ must line up the same way or parts shift position.

Anything else that calls the old PartProperty getters has to move to the new names in the same step, or the build breaks. I still need to search the project for other readers of getHidden, getActive, getMobType, getDescription and the rest. Part definitions in configuration use the existing key syntax, which this rename leaves alone, so no data migration is needed.

A test should parse a representative part line and assert that each new getter returns the value from the corresponding key. That covers the three offsets, both booleans, the skin, and material with damage, with and without the comma form. It should also spawn a part and check that the stand's visibility and small state match the parsed flags. The test should cover a hand skin above and below the 16-character threshold, to confirm which path it takes.